The registration screen's activity class has collected small bits of noise that make it harder to read and review. There is a redundant cast of a view to View, there are two local variables that only copy existing fields before they are passed on, there are needless parentheses around a boolean argument, and a private helper has a misspelled name. None of this changes behaviour, but it triggers lint warnings and slows down anyone reading the class. I want it tidied up with behaviour left exactly as it is.

This is a cleanup pass over the activity with no functional intent. The method that builds the dynamic checkbox view ends by returning myView cast to View. The type of myView is not in the lines I'm touching, but the cast is probably redundant, and the compiler can confirm it once I drop it. In the submit path, estadoCivilId and ocupacaoId are assigned straight from estadoCivilEscolhido and ocupacaoEscolhida and used once, as arguments to the same call. I can pass the fields directly. That call is inside the same block, with no suspension or reassignment between the copy and the use in the lines I see, so reading the fields at call time gives the same values.

In the password validation, setNeedFixing(need = (true)) wraps a literal in parentheses for no reason. I'll simplify both calls on senha and confirmarSenha to need = true. The surrounding odd spacing in the dialog.show calls I'll leave alone to keep the change focused.

The private helper generatTempfile is misspelled. I'll rename it to generateTempFile. It is private, so only call sites in this class matter, and the only one I see is in the image-preparation path that feeds ImageRotator.prepareAndStoreImageFile. I'll let the compiler confirm there are no other callers. The body stays the same. It still writes to the cache file named cacheFileAppeal.srl, so the on-disk behaviour doesn't change.

I'm not adding tests because behaviour is unchanged. If anything, an existing test of the registration submit should still pass with the same estado civil and ocupação values, and image selection should still produce a temp file in cacheDir. A successful build, plus one manual run of registration with a chosen photo, is enough verification.